The Bigo adapter tests never exercise client-side real-time bidding (S7). Nothing confirms that a Bigo bid priced above the waterfall wins even though its unit's own price is lower, or that a bid priced below the waterfall loses to Google. Add test coverage for both cases.

BigoAdsTest currently covers a plain native load-and-click on the BIGO_ADS setup and empty-slot failures. It says nothing about RTB. The point I want to pin is that the bid price, not the unit's configured price, decides the outcome against the waterfall. I'll add one test against a new BIGO_BIDS configuration that checks both directions. The banner should come back as "Bigo banner bigo-banner-bid", because that bid beats the waterfall even though the unit's own price is below it. The interstitial should show Google's "Ad", because that bid is below the waterfall's price. I'm keeping both checks in one test so that a single config pins the winning case and the losing case together.

Outside this file, the BIGO_BIDS entry in the test configuration needs a look: its banner bid has to be above the waterfall price, its interstitial bid below it, and the unit prices below the waterfall. The Bigo fake probably also needs to return those bid prices and the "bigo-banner-bid" creative. Mintegral gets a matching winning-banner test on MINTEGRAL_BIDS.